The group list screen calls the network callback, list adapter and pull-to-refresh layout through terse, unclear names: `r` for the error type, `adapter.c()`, `refreshLayout.b()`. This makes the screen hard to read and maintain, and it breaks when built against the standard Volley and support-library APIs. It should use the libraries' documented names, with refresh and empty-state behaviour left unchanged.

Right now GroupFragment imports `com.a.a.r` and takes it as the parameter of `onError` in the `ApiCallback` passed to `ApiService.getGroupList`. After parsing groups, it calls `adapter.c()` to refresh the list. In both the no-internet branch and `onDestroy`, it checks `refreshLayout.b()` before calling `setRefreshing(false)`. From how they are used, these are probably Volley's `VolleyError`, the RecyclerView adapter's `notifyDataSetChanged`, and SwipeRefreshLayout's `isRefreshing`. I'll switch to those real names. The logic stays as it is: clear and refill `groups`, notify, stop refreshing, call `updateEmptyState`, and in the no-internet branch and `onDestroy` only stop the spinner when it is actually running.

This can't be done in one file alone. The `ApiCallback` interface declares `onError(r error)`, so it has to take `VolleyError` at the same moment, or every anonymous callback here stops compiling. The other fragments that implement `onError` (lineup, timeline, standing, recent matches) and any other `adapter.c()` callers need the same rename. I'll check that everything that still imports `com.a.a.r` is updated together. There is no behaviour to test beyond a successful build and a quick check of the screen. On a refresh, the list should update and the spinner should stop. On a failed request, the spinner should stop and the error should be printed. With no connection, the toast should appear and the spinner should not stay running.